PortOtsAdd has two problems. Calling hashCode on a port whose id has not been assigned yet, such as a new entity before it is persisted, throws a NullPointerException, so unsaved ports cannot go into hash-based collections. Cloning a port also drops its fiber length and resets it to zero. Both should work: unsaved ports should hash without failing, and clones should keep the source's fiber length.

Right now hashCode computes 37 * 17 plus getId(). The id is a boxed value, so when it is null, unboxing it throws. The Javadoc even warns callers to hash only after the id is assigned. That is a trap for anyone who puts a fresh entity into a HashSet or uses it as a map key before saving. I'll treat a null id as 0. Unsaved ports then all hash to 629 and saved ones keep their current values (id 5 still gives 634). Collisions among unsaved entities are fine for a hash. I'll rewrite the Javadoc to describe the new rule.

In the clone method, setFiberLength is hard-coded to 0.0f, with a comment saying the length is deliberately not copied. Every other field is copied as-is. I'll copy getFiberLength() from the source and update the comment. If the getter returns a boxed value, a null will overwrite the target, which matches the file's existing note that nulls overwrite whatever the target held. Tests should check that hashCode with a null id returns 629 without throwing, that id 5 gives 634, and that a clone carries the source's fiber length.